Screens behind login cannot be reached from the app runner: it only starts one activity with extras, so anything that needs a logged-in session is out of reach. The login steps exist only inside StartTest. I want to pass `-Dlogin=email:password` to the runner so it logs in first and then optionally opens an activity. Network callbacks should also behave as on a device, and a dialog left over from an earlier screen should not show up in the current screen's text.

The login sequence now lives in StartTest as a private `loginWith`. It starts the server, opens the launcher, checks that `LoginCheckActivity` is reached, steps through `continue_with_btn`, `terms_checkbox`, the email and password fields and the two action buttons, then settles. I'll move this into AppDriver as a static `login(email, password)` so StartTest and AppRunner share one path. On a screen other than `LoginCheckActivity` it throws an AssertionError that includes `describe()`. In AppRunner, when `-Dlogin` is set, the driver already sits on the screen after login, so it should only call `start` again if `-Dactivity` is also given. Otherwise it would restart the launcher and lose that state.

Two things probably make a logged-in run misbehave. First, Retrofit chooses its platform from `java.vm.name`. On the JVM it probably delivers callbacks off the main thread, unlike a device. So I set the property to "Dalvik" in a static initializer of AppDriver, which has to run before Retrofit first checks it. Second, `texts()` adds `ShadowDialog.getLatestDialog()` whenever it is showing, even if an earlier activity (such as a login screen) opened it. That can mix stale text into the home screen. I'll only include the dialog when its context, unwrapped through `ContextWrapper.getBaseContext()`, is the current activity. The unwrapping matters because a dialog's context is usually a theme wrapper, not the activity itself. StartTest should keep both cases: the seeded user reaches `HomeScreenActivity`, and a wrong password stays on `LoginPasswordActivity` with the "forgotten your password" text.